The step counter task manager client still logs through the old Logger3 wrapper, unlike the rest of the app, which is moving to Flogger's GoogleLogger. Its failure logs use a generic entry call whose severity is unclear. The client should log through GoogleLogger like the other classes, and its caught failures should be recorded explicitly as warnings with their cause attached.

Right now the companion object builds a Logger3 with forClassName and the walking-detection class path. Both failure paths call logger.entry(), then withCause and withLogSite. One is the early failure branch. The other is the catch around startCounting, where the counting session is awaited. entry() does not say what level it logs at. Other classes such as the power fence workers, the focus mode backup helper and the launcher pause manager are being moved to GoogleLogger.forInjectedClassName at the same time, so this file should follow the same pattern rather than stay the last Logger3 holdout. I add the GoogleLogger import, keep the same class path string in the logger, and pick atWarning() for both catch sites. These are recoverable, caught failures, not severe ones, and the focus mode backup helper uses the same level for a comparable case.

The other classes also switch their string-based log-site call to withInjectedLogSite. The withLogSite calls in this file still need a look so they match GoogleLogger's API. The log-site strings (method name, line and file name) and the messages should stay as they are. A test should check that an exception in startCounting is caught and logged once at warning level with the cause attached, without propagating.